The data usage screen never shows the user's usage. The refresh fetches it, but the screen gets no loading state, no numbers and no error back. The user should see the used and allowed amount, a busy state while it loads, and any failure.

Today Refresh in UsageDataScreenViewModel only calls ucs.loadUsageData(). That use case runs UsageFetchLambda with a collector that throws every result away. The fetch stores the available usage in shared_pref, but uiState never learns of it, so the screen reads an empty state. The fix is to have loadUsageData take a FlowCollector of Result and pass it to the lambda, as unpairDevices already does. Once no caller needs the discarding collector, I can remove it. I prefer that to having the view model read shared_pref afterwards, because that would lose the busy flag and the error.

In the view model I handle the results in one place. A FlagResult sets isLoading. An ErrorResult clears isLoading and stores the errorType. A DataResult casts its data to a nullable UserUsage; if that is non-null, it clears isLoading and the error and sets usage. A null payload is ignored, and I still need to check that the fetch also sends a FlagResult so loading does not stay on. A test should open the usage screen, wait for the used/limit text, and check that available_usage is stored in shared_pref.